User profile responses from the server carry fields that the app drops when parsing: whether the nickname and sex may be changed, when the nickname can next be changed, and location, birthday, school, background image, region and city. Profile and edit screens need these values, so they should be kept on the parsed user item.

UserParser builds a SortableItem from the JSON. It copies profile tags, medals and the follow flags ("followed" into checked, "followsMe" into enabled), but it skips allowUpdateNickName, allowUpdateSex, nextUpdateNickNameDate, location, birthday, school, backgroundUrl, region and city. The model has nowhere to store them either. I add the six string fields to InterestSelection, because that is where the general profile data already lives. The two edit permissions and the next-change date go on SortableItem, since they describe the signed-in user's edit rights. The parser then reads each key by the same name it has in the response.

When a key is missing, getBooleanValue gives false and getLongValue gives 0. So an old response reads as "not editable" with no next-change date, and callers should probably treat 0 as unknown. The string fields stay null when absent. A test should parse a full payload and check every field, then parse a payload without the keys and check these defaults.